Opening a malformed deep link, one whose path has fewer than six segments, crashes the app with "Invalid deep link!". Such links should simply be ignored. Separately, the activity keeps observing the process lifecycle after it is destroyed, which leaks it across recreations.

In MainActivity's deep-link handling, the code builds trimmedDeepLink from the path segments starting at index 5. It guards short paths by throwing IllegalStateException when pathSegments.size is below 6. Because this runs on an incoming intent, any external link with too few segments takes the whole app down. Throwing here protects nothing: the loop from 5 until the size would just run zero times. What actually matters is not going on to navigate with an empty link. So I return early instead. That skips this link quietly and keeps the rest of the activity running. I'll check that nothing after the early return assumes the link was processed.

The activity registers itself as an observer on ProcessLifecycleOwner's lifecycle, probably in onCreate. Nothing ever unregisters it. That process-wide lifecycle outlives every activity instance, so after a rotation or recreation it keeps a reference to the dead activity and keeps calling into it. Adding onDestroy that removes the observer before super.onDestroy fixes the leak. A test should feed in a five-segment deep link and assert there is no crash and no navigation. It should also confirm, after recreation, that only one observer is registered.